In TemplateWebActivity, the window's width and height are set to the bare literal -1, and a comment is needed to explain that it means MATCH_PARENT. The same magic -1/-2 numbers appear in layout code across the project. The sizing should say its intent directly so readers don't have to decode numbers. Behaviour must stay exactly the same.

In onCreate, after setContentView, the activity writes -1 into getWindow().getAttributes().height and width, then sets horizontalMargin to 0. A comment above the two lines says that -1 is MATCH_PARENT. The code works, but the meaning sits in the comment and not in the code. This is one instance of a wider cleanup, because other classes assign -1 and -2 to layout params and window attributes in the same way. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so nothing changes at runtime. That needs an import of android.view.ViewGroup next to the existing android.text and android.webkit imports.

WindowManager.LayoutParams would also work, since it inherits the constant, and another file uses that form. ViewGroup.LayoutParams matches most of the sibling edits, so I'll use it. Once the constant is in place the comment is partly redundant, but I'll leave it. There is no new behaviour to test. A build and a quick check that the page still fills the screen is enough.